The game's main canvas depends on a Motorola-specific full-screen base class, so it only builds and runs on handsets that ship that library. It should run on a standard MIDP profile using only the standard lcdui canvas, with key input still working.

GameCanvas extends FullCn from com.hellomoto.fullscreen. It receives keys through an upper-case KEYPRESSED hook, which that base class presumably calls. Helpers such as ProgressPainter and StateRenderer cast the canvas to FullCn to call repaint and serviceRepaints, and they cast it to Displayable for getWidth and getHeight. I will make GameCanvas extend javax.microedition.lcdui.Canvas directly. Canvas already provides repaint, serviceRepaints and the size getters, so the helpers can call them on the canvas with no casts. Those helpers must then drop their FullCn and Displayable imports.

The input hook is the main risk. Canvas only calls keyPressed(int), so KEYPRESSED has to be renamed to match. If it is not, every key press is silently dropped. Its body stays as it is: input is still ignored while paused, during state 5, or before ready is set. Other callers of FullCn-only methods, such as any full-screen toggle, still need to be checked. A test should confirm that key presses reach the menu and game states on a plain MIDP emulator.